Across the app.ui suspend lambdas, the COROUTINE_SUSPENDED marker is read through a `CoroutineIntrinsics` helper. Its method is called `suspendedMarker`, `LJFF`, `getCoroutineSuspended` or `getCOROUTINE_SUSPENDED`, depending on the file. Each `invokeSuspend` should get the marker the same way, through the standard Kotlin intrinsic, so the code reads consistently.

In `BindBigCoreAction.invokeSuspend`, the code opens a trace section and calls `CoroutineIntrinsics.suspendedMarker()`, discarding the result. It then rethrows a failed resume with `ResultUtils.throwOnFailure` and calls `CpusetManager.bindBigCore()`. Sibling lambdas call the same kind of marker accessor under several names, one of them the unclear `LJFF`, which makes the intent hard to read and hard to keep in sync. The standard accessor, `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, states exactly what is being fetched. I prefer it to picking one of the existing names and renaming the helper to match.

The return value is unused here, so behaviour should not change. The trace begin, the rethrow before any core binding, and the bind call all stay in their current order. Each file needs the `IntrinsicsKt` import. The other actions get the same edit, including `ResetCoreAction`, the two priority actions and the UI callbacks. I still need to check whether any caller of `CoroutineIntrinsics` remains. A test should confirm that a failure result passed to `invokeSuspend` is rethrown and that the core-binding call is never reached.